On the fuel card (分卡) detail screen there is no way to see a card's transaction history. A user can only adjust or revoke the card. They need a way to open that card's history, such as top-ups like "+300", straight from the detail page so they can check past activity before acting on it.

Right now ScordDetailActivity fills in the card fields and shows the revoke row only when the status is 0. Its title bar handles just the back button. The bar's right-side action (allAct / allAddName) stays hidden, so the detail page has nothing that leads to the history. A history screen already exists: TurnToUtil.toScorecarHistory takes a uuid and a username, and scorecardBean carries both. I don't need a new button in the layout. I can reuse the shared header action: make allAct visible, label allAddName "记录", and add R.id.all_add_name to the @OnClick set with a case that launches the history screen. The back-button case has to keep its own break ahead of the new case, so it still only finishes the activity and doesn't fall through.

In the fuel card test, I'll tap all_add_name on the detail screen, check that ScorecarHistoryActivity opens and shows "+300", and then keep the existing revoke flow working after that.